Across the activities, the common title bar field carries an unclear numeric suffix, such as titleLayout48 in WebActivity or titleLayout17 in GiftBagActivity. The numbers mean nothing and make the screens harder to read and compare. Each activity should simply call its field titleLayout, with no change to how any screen behaves.

In WebActivity the CommonTitleLayout pulled from R.id.common_title_view is stored in titleLayout48. It gets the back listener, which calls webView.goBack() when the WebView can go back and otherwise calls finish(), and it gets setTitle(title). The suffix is unclear and tells nothing about the field. Each activity has only one title bar, so the plain name titleLayout is enough and matches across screens. This is a pure rename of a private field. I keep every use in step: the declaration, the findViewById assignment, the this.titleLayout48 call that sets the back listener, and the setTitle call. The back behaviour and the title text stay the same.

The same rename applies in GiftBagActivity, ChangeBindDetailActivity, ChangeBindActivity, DeliverMachineActivity, ChangeBankActivity, MyAddressListActivity, AddAddressActivity and probably other activities. Before renaming, I need to check that no subclass, local variable or other field in each class already uses titleLayout, since that would shadow it or clash with it. Tests don't need to change. A successful build, plus checking that the back button and title still work on each screen, covers it.